The XOR-to-hex helper that takes `inputStr` and `key` has two problems. It fails when the key is shorter than the input. Its output length varies because small XOR results are not zero-padded, so 'A'^'C' gives "2". Both need fixing so encoded strings are consistent. Separately, a method near it prints exceptions and carries on, so callers never learn that it failed.

Today the helper reads `key.charAt(i)` for every input position, so any key shorter than `inputStr` throws an index error. It also appends `Integer.toHexString(...).toUpperCase()`, which drops leading zeros, so output from different inputs cannot be split back per character. I will repeat the key with `i % key.length()` rather than demand a key as long as the input. That fits how the helper is called. I will format each XOR result with `%02X`, which gives at least two uppercase hex digits. Characters above 0xFF still give more than two digits, and the javadoc will say so. An empty key still throws, now as an arithmetic error.

Stored values made the old way will not match the new output, so callers need a look. A similar XOR helper in another class should change the same way. The earlier method's catch block should throw `MelvavioException` instead of only printing the stack trace. Tests should pin down that 'A'^'C' gives "02", that a short key repeats, and that ASCII input gives twice its length.